Nothing checks what happens to swiping when someone zooms into a photo in the pagers. In the gallery's image pager, zooming should stop the pager from taking swipes so the zoomed image can be panned. In the album's photo pager, zooming should leave swiping on even if it was off before. Without a check, either behaviour can silently break.

No production code needs to change. The work is to pin down how the two pagers react when a page is zoomed. On the camera or gallery side, `main.controller.imgViewPager` is the pager shown after `galleryFragment.showPage(0)`. On the albums side, `main.controller.photoViewPager` is shown after picking tab 1, waiting for `albumFragment.sliderAdapter` to report three items, and calling `showPage(0)`. Each page holds a `uk.co.senab.photoview.PhotoView` with id `pager_photo`. I want one test that runs both paths in sequence, with `onBackPressed` between them. The test name speaks of the "albums pager" and "photos pager", which may not line up with the field names; that mapping is unclear and probably worth a second look.

To zoom without real touch input, I take the view holder at adapter position 0 from the pager's inner `RecyclerView`. I cast its attacher to `PhotoViewAttacher` and call `onScale(2f, 0, 0)`, so the scale listener fires directly. The pager has to be laid out first with `AlbumsTabTest.layout`, or the view holder is null. For the photo pager I set user input to false before zooming, so the assertion that it is true proves the zoom turned it on, not that it was on by default. For the gallery pager the test asserts that user input is disabled after the zoom.